ShortcutMenuService clutters its save and delete methods with explicit casts to UserShortcutMenu on values coming back from shortcutMenuDAO, plus a throwaway local variable in save. This adds noise and compiler redundancy warnings. Behaviour should stay exactly the same; only the readability of these two methods should improve.

Right now save calls shortcutMenuDAO.save, casts the result to UserShortcutMenu, stores it in a local, and returns it. delete casts the result of shortcutMenuDAO.get before passing it to remove. The casts only make sense if the DAO returns a raw or Object type. I expect its methods are typed on UserShortcutMenu already, which would make the casts redundant, but I still need to confirm that on the DAO interface before dropping them. If they were needed, removing them would break compilation, not behaviour.

The plan is to return the DAO's save result directly and pass get's result straight to remove. The @Transactional(rollbackFor = Exception.class) annotations and method signatures stay untouched, so transaction handling does not change. A null from get still reaches remove the same way as before. No other file needs to change. Existing tests, if any, should still show that save returns what the DAO returns and that delete removes the entity fetched by id. No new test is strictly required.